The selected-images strip in the gallery loads each thumbnail through a chain of short, unclear calls that say nothing about what they do. It should read as a plain Glide load of the image path into the thumbnail, like the other adapters, so the code is maintainable.

Right now `SelectedImageAdapter.onBindViewHolder` calls `j.c.a.b.f(context.getApplicationContext()).l(path).D(photoViewHolder.thumbnail)`. The names are unclear. Probably this gets a request manager for the application context, loads the path and shows the result in the thumbnail. I want the same behaviour written as `Glide.with(...).load(...).into(...)`, with an import of `com.bumptech.glide.Glide`.

I keep the application context and the `selectedImages.get(position).getImagePath()` argument unchanged. Switching to the activity context would tie requests to the activity lifecycle, and that is a behaviour change I don't want mixed into this one. The button listener setup below stays as it is. `ImageAdapter` and `FolderAdapter` carry the identical chain, so I rewrite them the same way for consistency. I still need to check that the build config declares the Glide dependency. A test should bind a holder and confirm the thumbnail receives the image for that row's path, or at least that the module compiles and the strip renders the picks.